File permissions and labels in the binder file lists do not match the rest of the app. Admin status comes from app configuration instead of the signed-in user. Time-limited checks use the device clock, so a skewed clock shortens or extends the allowed window. Display names rely on a helper with an unclear name, and the page-content check can fail when a page has no element list. The file lists also have no single rule for whether the user may delete a plain file or a signature file. The file rules should follow the user's account and the server's clock, in line with chat items.

Right now the file-selection check in FileHelper decides admin status with AppConfig.isAppAdmin(), an app-wide setting that says nothing about who is signed in. The rule for type 20 pages and the fallback for non-owners both go through the current user's hasFullAccess(). Those same rules hinge on user standing, so I want every one of them to read from MyProfileInteractorImpl.getInstance().getCurrentUser(). I'll take admin status from isAdmin() on that user and use isStandardUser() where hasFullAccess() is used today. I still need to confirm that isStandardUser() means what the comments say: the type 20 branch restricts everyone who fails the check, and the final line lets anyone who passes it use a file they don't own. The surrounding comments still say "full access", so I'll check they still fit once the call changes.

The two duration checks take curTime from getCurrentTime(). The new ChatItemUtils already uses getAppProxyServerTime() and says the limit is "measured on the server's clock", so I'll do the same here. Feed and file created times probably come from the server, so comparing them to the device clock lets a skewed device widen or narrow the window. Both checks keep their shape: a duration of -1 still means no limit, and the absolute difference still accepts created times ahead of now. Only the clock source changes.

getDisplayName hands the entity name to j.a.b.b.d_2.c, whose purpose I can't tell from its name. Judging by the call site, it strips the extension from a file name. FilenameUtils.getBaseName from commons-io does that under a name people can read, so I'll import it and use it, keeping the empty-name branch that returns "". One edge case to keep in mind: getBaseName also drops any path before the name, which should be harmless for entity names but is worth a glance.

The page-content loop calls getLinkedItems(page).size() straight away, which fails if the provider returns null. I'll ask binderPagesProvider.getElements(page) for a List<PageElement>, which means adding the PageElement import, and count the page only when the list is non-null and non-empty. I still need to check that getElements returns the same items the old call did, so the answer doesn't change for pages that have content.

Deletion rules are missing. Next to isOwnedByMe I'll add a file check that returns true for a non-null entity the user owns. I'll also add a signature-file check that is true only when the file is non-null, not yet signed, has an owner, and that owner isMyself(). Null owners and null files both answer false rather than throwing. Callers in the file and chat UI will need to use these in place of their own ad-hoc checks. That work is in the other files, and I'll look over each call site.

Tests should pin down several things. A duration of -1 always passes. A positive duration is measured against server time, using the existing example of a 60000 limit and an item created 30000 earlier. A created time in the future still passes by absolute difference. getDisplayName turns a name with an extension into its bare base name, and an empty name into "". A page whose element list is null or empty doesn't count. Signature-file deletion is refused once the file is signed, when the owner is missing, or when the owner is someone else. The selection rules for type 20 pages should also be checked once with a standard user and once without.